The generated Parcelable wrappers in our models package, such as the one for RouteLocation, import `parceler.*` and call single-letter methods on IdentityCollection. These probably don't match the Parceler runtime the app builds against, so the wrappers likely fail to build or link. They should work against the standard `org.parceler` library so route data can still be passed between Android components.

The RouteLocation wrapper has a write path that looks the object up with `identity.c(...)`. A result of -1 means the object is new, and it is then registered with `identity.e(...)` before its nested RoutePoint is written through RoutePoint's own writer using the same collection. The read path checks `identity.a(id)` for a known id and `identity.d(id)` for one still under construction. The meaning of these single-letter names is unclear. Their roles do match getKey, put, containsKey and isReserved in `org.parceler.IdentityCollection`, so I am switching the imports to `org.parceler` and using those names. I considered keeping a local `parceler` package with matching stubs, but that would duplicate the library and keep unreadable names. The Route, RoutePoint and SplitTime wrappers need the same edit, and the PortalLink wrapper should be written against `org.parceler` from the start.

The wire format must not move. The identity int still comes first, -1 is still the "not seen" sentinel, the loop-detection exception text is unchanged, and the field order stays the same. The rest of each read path (reserve, get, put by id) still needs a look for other short-named calls. A test should round-trip a RouteLocation through a Parcel. It should also write two locations that share one RoutePoint and check that the point comes back as a single shared instance.